Two Robolectric test classes, PlaylistPersistenceTest and AudioCacheTest, each build their own local broadcast receiver by hand to record what the app broadcasts. The filter setup, the receiver and the "last part of action plus extra" formatting are copy-pasted. The wanted outcome is one shared way for tests to listen to local broadcasts and get the readable record back, so new tests don't copy the boilerplate again.

Both tests do the same thing today. They build an IntentFilter with CATEGORY_DEFAULT, add a list of actions, and register an anonymous BroadcastReceiver with LocalBroadcastManager on device.app. For each intent, that receiver appends the action's text after its last dot to a list, followed by a space and one string extra when that extra is present. The only differences are the actions and which extra they read, STATUS or FROM_URI. Device is the test helper that already holds app, so I'll give it a method that takes the extra name and the actions as varargs, registers the receiver, and returns a fresh list it keeps filling.

Returning a new list each call also changes how AudioCacheTest re-listens after swapping device. It used to clear a final field and register again. Now the field is reassigned from each listen() call, so the heard.clear() can go. The old receiver is never unregistered in either version, but it belongs to the previous app, so it should stay out of the new list. Device needs imports for BroadcastReceiver, Context, IntentFilter, ArrayList and List. LocalBroadcastManager is used without a new import, so it is probably imported already; that needs a check. The existing assertions, such as "DELETED " followed by the uri, pin down the format unchanged.